When loading the tab info on the list square screen fails with an exception, the error is only logged. The UI stays as it was and no retry screen appears, so the user is stuck with nothing to act on. A failed load should show the retry screen. Returning to the tab-selection path should also not stack up duplicate status-message observers.

fetchTabInfo launches in viewModel.viewModelScope on Dispatchers.Main with ExceptionHandler. The IO call runs inside that coroutine, so if it throws, the exception reaches the handler. Right now handleException only calls IotLogger.log, and uiState never moves off its current value. The comments on the launch and on the handler say exactly that. The fix is for the handler to push RetryAction into viewModel.uiState. I use postValue instead of setValue because a CoroutineExceptionHandler gives no promise about which thread it runs on. This scope belongs to the view model, so the fragment's view may already be gone when the failure lands. Writing to the view model's LiveData is still fine in that case, and whoever observes uiState later will see the retry state. I update both comments to say the handler now shows retry.

Separately, the code that sets viewPager.currentItem registers an observer on viewModel.statusMessage with viewLifecycleOwner. If that code runs more than once in the same view lifecycle, say after a retry loads the tabs again, the observers pile up and each one handles the tab id. Calling removeObservers(viewLifecycleOwner) before observing keeps it to one. A test should force the tab-info fetch to throw and check that uiState becomes RetryAction. It should also run the tab setup twice and check that one status message moves the pager only once.